The scroll-blur callback interface in com.torviria.core.blur has an unclear name, d_2. That makes it hard to tell from any use site what it is for. It should be referred to by a descriptive name that says it listens for scroll-driven blur alpha, across every fragment that uses it.

Today FamilyDevicesFragment keeps a blurCallback field typed as com.torviria.core.blur.d_2. It assigns an anonymous d_2 whose onScrollTopCalculated logs the value. Many other fragments do the same: SleepConditionFragment, StatusConditionFragment, the two Recommend fragments, both ShareManager fragments, AddDeviceFragment, SceneEffectiveTimeFragment and SceneAutoPreviewFragment. FamilyFragment also implements the interface directly. The name tells a reader nothing. The interface carries onScrollTopCalculated and onScrollBottomCalculated alpha callbacks, so ScrollBlurListener describes it well.

A rename is the right scope. The method names and behaviour stay the same. Only the type name changes, at every import, field, local variable, anonymous class and implements clause. Some files use the fully qualified name, so a plain import search will miss them. I also need to check the interface file itself and whatever accepts it, probably g_2 and h_2, since those likely take it as a parameter. A build that compiles with no remaining reference to d_2 is the real test. A quick scroll check should confirm the blur alpha still updates.